The user service client only supports callback-style calls. We want service methods to be able to return RxJava 2 reactive types such as Observable or Single, so callers can compose, chain and thread-switch user requests reactively instead of nesting callbacks.

UserServiceManager builds a single Retrofit instance. It has the B2C base URL plus "/api/v1/", a Gson converter and the shared OkHttp client from RetrofitUtils, and it creates IUsersService from that instance. Without a call adapter, Retrofit only knows how to produce Call objects. Any interface method declared to return an RxJava type would fail when Retrofit tries to build it. I am registering RxJava2CallAdapterFactory on the builder so both styles work. Existing methods returning Call still go through the built-in adapter, and reactive return types go through the new one. I am using the plain create() variant rather than createWithScheduler, so requests probably run on the calling thread unless callers apply subscribeOn.

Other changes are still needed. The build needs the adapter-rxjava2 dependency and RxJava itself. IUsersService needs methods with Observable or Single return types, and callers must subscribe and dispose properly. A test should confirm that a reactive method on IUsersService emits the parsed body and that existing Call-based methods behave as before.